When a fragment is shown through a BaseFragmentActivity, there is no per-fragment way to say which animations it should enter and leave with. Every screen should default to a fade in/out, and any individual screen should be able to choose its own animations.

BaseFragment today holds onto the view built in onCreateView(), and in onHiddenChanged it calls onVisible() whenever the fragment is no longer hidden. It says nothing about animations, so whatever shows a fragment has nowhere to ask for its transitions. I'm adding an overridable onFetchTransitionConfig() on BaseFragment. It returns a small immutable holder with four resource ids: enter, exit, popenter and popout. Those four line up with the arguments of FragmentTransaction.setCustomAnimations, and the pop pair is what lets back navigation animate differently from forward navigation. The default uses R.anim.fade_in and R.anim.fade_out, so that means importing com.dw.artree.R.

I'm keeping this on the fragment itself, not as a parameter the caller passes each time. That way the choice lives with the screen and subclasses only override the method.

The parent side, probably BaseFragmentActivity where it starts fragments, still needs to call this method and apply the values to the transaction. The fade resources have to exist under res/anim.

A test should pin down two things. A plain subclass should get the fade ids. An override should change which animations the transaction actually applies.